On the questions list screen, the reaction to the recommendation post result repeats. Any recomposition while that result is still Success calls the answer-selected action again, and a Failed result shows the error toast again. Re-entering the screen while an old result is still held does the same. The screen should react once to each new result and ignore one left over from before it was shown.

Right now QuestionsListUI checks postRecommendationDataResponseLiveData straight in the composable body. On Success it clears isApiLoading and calls actions.onAnswerSelected(). On Loading it sets isApiLoading, and on Failed it clears it and shows the toast. Composition can run any number of times while the observed value stays the same, so navigation and toasts fire over and over. Setting isApiLoading during composition can itself trigger another recomposition. The value comes from the model's LiveData, which probably outlives the screen, so a Success or Failed from an earlier visit is present as soon as the screen composes.

I'll move the branching into a LaunchedEffect keyed on the observed value, so it runs once per distinct state. I'll also capture the value seen on first composition with remember. I skip onAnswerSelected and the toast only when the current value is that same instance, so I compare by reference with !==. That way an equal but newly emitted result still counts as new. The isApiLoading updates stay unconditional so the spinner state remains correct. A test should check that recomposing with an unchanged Success calls onAnswerSelected once, and that a stale initial Success or Failed calls nothing. It should also check that a new Success after Loading does navigate.